When a photo in the profile photo grid is tapped, the picture viewer sometimes opens on the wrong photo. The viewer is told the tapped item's grid position. But the list it receives can leave out some grid items. Whenever an earlier item is left out, the viewer starts on a later picture, or past the end. It should always open on the photo the user tapped.

The click handler walks `fragment.photoGrid.getPhotos()` and builds `generalItems` for `PictureViewerActivityV2`. It appends a `GeneralItem` only in the branch that sets the URL and thumb URL, so some grid items can be left out. It then passes `position` as `key_general_default_index`. The existing comment already admits this is the grid position, not the index in `generalItems`, and that the two match only when nothing earlier was left out. Once one is skipped, the viewer's starting index is shifted by the number of skipped items before the tap, and can even point past the end of the list.

I could subtract a running count of skipped items from `position`, but that repeats the skip logic and breaks if the filtering changes. Instead, during the same loop, I record `generalItems.size()` just before appending when `item2` is the tapped `item`. That value is the item's real index. I compare by reference because `item` is probably the grid object looked up for the click; that still needs a look. If the tapped item is never appended, the index falls back to 0, the first photo, rather than an out-of-range value. After the loop, only the extra and its comment change. A test should use a grid where an earlier item is left out, tap a later one, and check that the passed index points to the tapped item's URL in `generalItems`.